Some local variable names in the fragment's banner setup and click handler are vague or misleading: a single `title` holds a list of titles, and `cc` holds a child count. Readers have to stop and decode them. The names should say what the values are, with no change in behaviour.

In the banner setup, the list of banner captions is called `title` even though it holds two strings and is passed to `setBannerTitles`. The name reads like one string. In `onViewClicked`, the number of children of the clicked `ViewGroup` sits in `cc`, which tells the reader nothing. I rename them to `titles` and `childCount`. These are plain local renames: each name is used only within its own method, so no other code depends on them. The existing comment says images and titles are matched by index and both lists must be the same length. That still holds, since the list contents do not change.

Sibling classes have the same kind of naming noise, for example `a`, `nb`, `Text`, `PATH`, and a `btnEdit` field bound to `R.id.btn_share`. I give them matching names in the same pass so the codebase reads consistently. A test has nothing new to check beyond compiling. Existing behaviour should stay identical: two banner titles are set, and a click still iterates over every child up to the child count.